Several Compose files still start their modifier chains from the unclear `s0` member reached through an `s1.s0` import. That member is not the standard empty `Modifier`. The chains should start from the standard `Modifier` so the composable code is readable and consistent across files.

In ChatComposeLambda the image padding is built as `c_2.s(o_2.d(Modifier.s0, 1.0f), …, 11)`. The chain starts from `Modifier.s0`, backed by the `import s1.s0` line. It is unclear what `s0` is. It stands where the plain empty `Modifier` companion belongs. Neighbouring files use the same pattern, written as `s1.s_2.s0` alongside the same `s1.s0` import, so the fix should be the same everywhere.

I replace the receiver with plain `Modifier`, which is already imported here through `app.profile.state.Modifier`. Then I drop the `s1.s0` import so nothing resolves through it. The fill fraction `1.0f`, the padding values and the mask `11` stay as they are, so layout should not change. Other files need the same edit, plus their own `androidx.compose.ui.Modifier` import where none exists. A test should check that the image still fills the width with 4 of end padding.